Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. A reader has to know or look up that 8 means hidden and 0 means visible. Use the named Android visibility values so intent is obvious, without changing any behaviour.

In DispatchRunnable, when the filter view holder is present, the loading view is hidden with setVisibility(8). That works because 8 is View.GONE, but the bare number hides the meaning. Several related handlers carry comments like "8 is View.GONE" just to explain it. The same pattern is spread across consumers, click listeners and runnables. I'll replace 8 with View.GONE and 0 with View.VISIBLE. These are the same compile-time constants, so runtime behaviour cannot change.

This file has no android.view.View import yet, so I need to add one. Files that already implement View.OnClickListener probably have it. I'll check each other touched file for the import rather than assume. A new helper method would add indirection for no gain, and the framework constants are the obvious choice. A test isn't really meaningful beyond confirming the build compiles and the loading view still ends up GONE. The now-redundant "8 is View.GONE" comments could be trimmed separately.